Three follow-up order pages (the image-text order info page, the regular follow-up order info page and the image-text payment result page) each carry their own copy of the same logic. That logic adds the patient's name and the masked, decrypted ID card and mobile rows, fills the base-info list under mLinearBaseInfo, and runs the "剩…自动取消订单" payment countdown. The copies are word-for-word duplicates, so any fix to masking, row rendering or the countdown has to be made three times and can drift. Keep one shared implementation with what the pages show today unchanged.

In DiagnoseImageTextOrderInfoActivity, the method that receives the order and the image-text info does several things. It calls a private startCountDown, which destroys any previous mRxCountDown and builds a new RxCountDown. On each tick that countdown decrements a local counter and stops itself once the counter falls below 1. It then writes a SpannableString into mTvCountDown, coloured with color_2b8bec from index 1 to 7. The same method fills the data map with department, doctor and fee. It then adds 患者姓名, and 身份证号 and 手机号码 when the encrypted fields are non-empty, decrypted through VerifyUtils and masked. Finally it inflates item_base_info rows into mLinearBaseInfo, trimming keys and values and turning full-width brackets into ASCII ones. DiagnoseOrderInfoActivity and DiagnoseImageTextOrderInfoPayResultActivity contain the same patient and row code, and the order info page also has the same countdown.

The duplication is the whole problem. I'll move the three pieces into one shared file in the same package as internal top-level functions. Patient rows go into an extension on MutableMap<String, String>, called after each page has put its own rows, so the order of rows stays as it is now. Rendering the rows and the countdown become extensions on BaseActivity. They need findViewById, a Context for the inflater and the colour, and setFullWidthPadding16, which is probably a BaseActivity member the pages inherit through their Hilt_ bases. That is worth confirming while compiling.

The code suggests another route: a shared abstract activity between BaseActivity and the three pages. I'd rather not do that. Each page already extends a Hilt-generated base, and the payment result page has no countdown, so a common superclass would either carry state one page doesn't need or force a split. Extension functions keep each activity's hierarchy untouched and let each page opt in.

The countdown helper should not own the activity's field. It returns the RxCountDown it started. The caller destroys the old mRxCountDown and stores the new one, which keeps onDestroy cleanup where it already is. One difference: on every tick the old code built a fresh, throwaway RxCountDown just to call formatLongToTimeStrLessHour. Calling it on the running instance should give the same text, assuming that method doesn't depend on the instance's running state, which I'd check. In the old inline code, patient_name was assigned to the map directly. The helper accepts a nullable name and stores an empty string when it is null, so the map type holds and the row shows blank instead of failing.

I'm keeping the masking exactly as it is: the length checks (at least 14 for the ID card, exactly 11 for the phone), the substring ranges and the span bounds. Changing them is out of scope for a move. The bracket replacement and the trimming move unchanged too. After the move, the activities no longer need Spannable, SpannableString, ForegroundColorSpan, LayoutInflater, LinearLayout, ContextCompat or VerifyUtils, so those imports go. The private startCountDown is deleted; the pages with a countdown call startPayCountDown, and each page calls putPatient and showBaseInfo.

A test should pin down the helper's output. An 18-character ID keeps its first 3 and last 4 characters. An 11-digit phone keeps its first 3 and last 4. IDs shorter than 14 characters and phones that are not exactly 11 characters pass through unmasked. Empty card or mobile adds no row, and a null name yields an empty 患者姓名 row. Rows keep insertion order when the caller uses an ordered map. On the countdown side, the text reaches zero and the countdown stops itself rather than going negative.